The article screen and several other screens exchange EventBus events using bare numeric IDs such as 10058, 10027, 10044–10046, 10009 and 10003. Senders and receivers must agree on these numbers, and nothing ties them together. A typo or a reused number would silently break the screen or route an event to the wrong handler. I want every event ID used here to come from one shared, named place so the meaning is readable and consistent across screens. Event behaviour and the underlying values must not change.

In ArticleActivity, the handler for VivaApplicationEvent switches on getEventId() using literal cases. 10058 is the read setting: its EventData int is 0 for a background change and 1 for a font change. 10027 calls mWebView.loaded(). 10044 and 10046 call sdk_H5toAPP_State(false,false). 10045 calls sdk_H5toAPP_State(false,true). 10009 reloads the web view and calls getData(). deleteSuccess() posts 10003 before finish(). The same numbers are posted from TabhomePresenter (10044/10045/10046) and UserLoginModel (10027), and handled again in RecordSetActivity. So the contract lives only in matching magic numbers spread across files.

I plan to reference named constants from viva.reader.event.VivaEventID in place of these literals, rather than a local constant block per class. A per-class block would still duplicate the numbers and let senders and receivers drift. Because these are switch case labels, the constants must be compile-time int constants (static final primitives), not an enum or computed values. Each must keep its exact current value: READ_SETTING=10058, LOADED=10027, UPDATE_MUSIC_DATA=10044, UPDATE_MUSIC_PLAYSTATUS=10045, UPDATE_MUSIC_NOTIFY=10046, REFRESH_ARTICLE=10009, DELETE_ARTICLE_SUCCESS=10003. No two may collide, or the switch will not compile. The existing comments that cite raw numbers can stay, since the values do not change.

The other senders and receivers need the same replacement, and any remaining literals still need a look, e.g. 10030 in RecordSetActivity. A test should pin each constant to its old numeric value and check they are distinct. Posting LOADED and REFRESH_ARTICLE to the article screen should still trigger loaded() and a reload respectively.